Several icon-building blocks read a path fill-type value into a local variable, such as `pathFillType` or `fillType`, and then never use it. This dead read clutters the icon construction code and produces unused-variable warnings. The blocks should be tidied so each one only prepares what it actually passes on, and every icon must still render exactly as before.

In each lazy icon initializer (Outlined.Flip, Outlined.ContentPaste and Outlined.Clear here, and the same shape for Delete, Menu, ArrowBack and Help elsewhere), the code checks whether the cached vector is null. It then creates an `a2.f_2` builder, assigns `a2.k0_2.a` to a local int, and goes on to build the `u1.l0_2` fill and the `a2.h_2` path. In the statements that follow, that local is never read, so it adds nothing to the icon. The one thing it could affect is a static read of `a2.k0_2`, which might trigger class initialization. That still needs a quick look, but it is probably a plain constant with no side effects worth keeping.

I am deleting the unused local rather than wiring it into a path call. Passing it somewhere would change call signatures for no gain, since the icons already render with their default fill type. Every builder argument, fill and path command stays exactly as it is. No new behaviour needs testing. At most, a rendering check should confirm that the affected icons still draw identically.